ImageAdapter loads each image through Glide calls with unreadable single-letter names (b.u, r, Q, p0). This makes the adapter hard to read and maintain. It should use Glide's normal public API with the same behaviour: load the item URL, show the empty placeholder, and display into the img view.

Right now ImageAdapter.convert calls b.u(getContext()).r(item).Q(R.mipmap.ic_empty).p0(...) on the ImageView found by R.id.img. Reading it in context, this is a Glide chain: get a request manager for the context, load the string, set ic_empty as the placeholder, and target the view. The problem is that nobody can tell that from the names. Tab3Adapter2 and Tab2Adapter2 use the same pattern, and the new EditImageActivity already calls Glide.with(...).load(...).placeholder(...).into(...). So the clear fix is to rewrite this adapter the same way, not wrap the letters in a helper of my own.

I'll swap the import of com.bumptech.glide.b for com.bumptech.glide.Glide. Then I'll rewrite the chain as with, load, placeholder and into. The context, the item, the R.mipmap.ic_empty placeholder and the R.id.img target all stay as they are. Whether a test is worth it is doubtful. At most, a test should check that the view for a row gets the requested URL and shows ic_empty while it loads.